Coroutine bodies in this module signal "finished with no value" through a project-local placeholder: tv2.a in some classes, UnitValue.INSTANCE or CoroutineUnit in others. They should return Kotlin's real Unit everywhere. Callers and tests can then compare results against Unit, and every suspend step means the same thing by completion.

In AnimateSizeCoroutine, f builds a fresh frame through s and starts it by passing tv2.a into u. At the end of u, once k.element holds the new kx2 value (chosen by whether j.orientation equals jl), the method returns tv2.a. Other classes do the same thing with UnitValue.INSTANCE or CoroutineUnit.INSTANCE. So the "done" marker differs from class to class, and an assertEquals(Unit, result) check, or anything that tests identity against Unit, can fail depending on which holder a class picked. I'll use Kotlin's Unit directly rather than keeping a single alias, because an alias would still leave a second identity beside the one callers expect.

Both spots in this file change: the resume argument in f and the final return in u. The COROUTINE_SUSPENDED path must stay as it is. Java callers need kotlin.Unit.INSTANCE and an import. The remaining uses of tv2.a elsewhere still need a look. A test should check that a body which does not suspend returns Unit.